The home bottom bar needs a selected tab, but the app does not always know which one is current, for example on a screen that is not a tab. In that case it should fall back to showing Home as selected, so the bar still renders consistently.

Inside AnimatedHomeBottomBar, the content lambda of the animated visibility calls the HomeBottomBar composable directly. It forwards the bar height, currentBottomNavItem, context, the view model, navController and the cold-storage and more-options state. The bar is now built around a holder type, HomeScreenBottomBarContent. Its constructor takes those same arguments, and it draws through a Content() member, so I call it with with(...) { Content() } and pass every other argument on unchanged. Its currentBottomNavItem is non-null. Here, though, the value can be null, probably when the current destination is not one of the bottom tabs.

I could let the holder accept null and decide inside it. I would rather resolve the null at this call site with ?: BottomNavItem.Home, so the holder keeps a non-null contract. Home is the sensible default tab.

One edge case needs a look. BottomNavBar now enters its "adding_to_album" state when selectedCount > 0 and the selected item is Home. Falling back to Home while items are selected could therefore switch the bar into that mode on a screen that is not a tab. I still need to confirm whether that is acceptable there.

A test should cover two things. With a null current item, the bar renders with Home selected. With a real tab, that tab is passed through untouched.